Several call sites in SwitchedCallable launch coroutines through a launcher helper that takes a null context, a null start mode and a trailing integer, instead of through the standard kotlinx.coroutines launch API. This ties the class to a non-standard entry point and leaves the intended context and start mode implicit. The same pattern appears in other classes in the project. Every launch here should go through the library's public launch with an explicit empty context and the default start mode. Launch timing, the completion hook in the sheet-expand branch, and which branches launch at all must not change.

Today SwitchedCallable launches through CoroutineBuildersKt.launch in several branches. Case 0 launches a ScopedAction on the receiver scope and returns the resulting job. The sheet branch either launches a SheetAction and attaches an ExpandCallback via invokeOnCompletion, or, when the sheet is Expanded and a PartiallyExpanded anchor exists, fires a SheetAction and an ExpandAction as two independent launches. The catalog branch launches a SheetAction only when the result is a CatalogSuccess and then invokes the state callback. Each call passes null for the context and the start, plus a trailing 3. I read that 3 as probably a mask marking both leading optional arguments as defaulted. Three sibling call sites elsewhere pass 1 together with an explicit UNDISPATCHED start, which fits that reading.

The trouble is that these calls depend on a helper outside the public coroutines API. With null arguments and a bare integer, nobody reading the call can see what context or start mode is meant. I want every site to call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the defaults would supply, so behaviour should stay the same.

I could keep the helper and wrap it, but that keeps the opaque mask convention alive and changes nothing at the call sites. A Kotlin-side extension would also not help Java callers. Spelling out the arguments is verbose but unambiguous, and it matches what the sibling classes are getting. In one of those, UNDISPATCHED stays explicit and only the context becomes EmptyCoroutineContext, in line with its mask of 1.

Some details need care. BuildersKt.launch returns a Job, so the invokeOnCompletion chaining in the sheet branch still compiles and still runs ExpandCallback after the SheetAction job completes. Case 0 still returns that job from invoke. The file also needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, CoroutineScope and Unit. Whether the old helper is still referenced anywhere, and whether its import or class can go, still needs a look across the project. Tests should confirm that:
- case 0 starts ScopedAction eagerly with the default dispatch;
- the non-expanded sheet path runs ExpandCallback only after SheetAction finishes;
- the expanded path starts both actions without ordering between them;
- the catalog branch launches nothing and skips the callback unless the result is a CatalogSuccess.